The episode screen mixes up its own track with whatever the playback service is doing. When the service plays a different episode or playlist, this screen still shows that playback state, jumps to the service's new track, and saves the service's position against this episode when its download finishes. Beyond that, the progress bar keeps a stale position when switching episodes, the artist is never shown, the cancel option is missing for queued downloads, delete is missing for cached remote episodes, and blinking and pending bindings outlive the screen. The screen should reflect only its own episode.

Right now the screen treats "a service is bound" as "the service is on my track". In `refreshPlaybackState`, any non-null `audioService` drives `updateControls` from `audioService.isPlaying()`, so another episode playing elsewhere shows as playing here. The download-complete path does the same and writes `audioService.getPosition()` into the cache for this `url` whenever the service exists. The TRACK_CHANGED receiver calls `showTrack(index)` for any index that differs from `trackIndex`, even when the service is working through an unrelated playlist. The fix is to use the stricter checks the class already has: `isCurrentPlaying()` for position and controls, and `isPlaylistActive()` before following a track change. When the service is on another track, `refreshPlaybackState` should show the play button and call `stopBlink()` instead of mirroring the other track.

I could have guarded at the broadcast level, or cleared `audioService` when the track differs. But the service reference is still needed for starting playback here, so narrowing the individual decisions is less invasive. The -1 sentinel in the download path stays. It now means "no service on this track", and in that case only the DOWNLOADED state goes to the cache.

The progress bar has two problems. `restoreDownloadProgress` only acts when the saved position is above 0, so opening an episode with no saved position leaves the previous episode's progress on the bar. It should call `resetProgress()` for zero or less. In `showTrack` it also runs before `seekBar.setMax(audioItem.duration * 1000)`, so the restored progress is probably clamped against the old maximum. Calling it after the max is set avoids that. The artist line is hard-coded to an empty string, although `audioItem.artist` is available. I use it with an empty fallback when it is null.

Menu visibility is inconsistent. The cancel item is set through `isQueuedOrDownloading` in one place but through `isDownloading` in `updateMenuItems`, so queued downloads lose their cancel option on refresh. Both should use the queued-or-downloading check. The delete item depends on `isDownloadable`, but a remote episode that is already cached is exactly what you want to delete. That condition becomes `audioItem != null && audioItem.isRemote()` plus `isCached`, applied in both places. The screen also needs to hear the cache's LOADED and DOWNLOADING broadcasts, so those actions join the receiver's filter. I still need to check that the receiver's handler does something sensible with them.

In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is set. A bind that is still pending keeps its connection and leaves the pending flag true, which probably stops the next `onStart` from binding again. I unbind when either the bound or the binding flag is set, and then reset both flags. Blinking also needs a `stopBlink()` in `onStop`, because it only restarts on connect when the service is paused on this track.

Tests should cover these cases. With the service playing track A, opening episode B shows a play button and no blink. Finishing B's download stores DOWNLOADED without A's position. A TRACK_CHANGED from a foreign playlist leaves the screen alone. Switching to an episode with no saved position resets the bar. A saved position within the duration is restored after the max is set. A queued download shows cancel, and a cached remote item shows delete. Stopping the screen during a pending bind still lets the next start bind again.